The keyboard service class has piled up long runs of empty and whitespace-only lines between methods and inside a few method bodies, especially around the undo, dialog, suggestion and help-dialog code. One leftover doc comment also sits loose in the middle of the class, claiming the class "shows only the help dialog", which no longer matches what the class does. This makes the file harder to read and review. I want the spacing tidied to at most one blank line between members and the misleading stray comment gone, with no change to behaviour.

The class extends InputMethodService and carries a lot of unrelated responsibilities: the undo path, key-set selection, handleStr and its sibling without auto-capitalization, updateCandidates, onUpdateSelection, the delete and add/delete dialogs, pickSuggestionManually, the listener stubs (onPress, onRelease, onText, swipeUp), the help dialog, sndEvnt and rgstBox. Between many of these there are two, three or even a dozen consecutive blank lines. Some of them hold only tabs or stray spaces. A few also sit inside bodies, such as the double blank after the jCombineMode reset in onUpdateSelection, the gap before the AlertDialog creation in the dialog builders, and the empty run after the catch block near the bf/af strings.

Two doc comments float at class level without belonging to any member. The first says the input method handles its own key actions, builds Hangul syllables in the buf fields, keeps the word in mComposing and gets candidates from DctServ. That is still an accurate summary, so I keep it and only collapse the empty blocks before and after it. The second says the class is the input method service and "this part shows only the help dialog". That is wrong for the class as a whole. It also sits right before the line comment and the method that builds the help dialog, so a Javadoc tool would probably attach it to that method as its doc, which misleads. I delete that block. The line comment that already describes the help dialog stays as the real explanation.

I considered a formatter pass over the whole file, since the indentation mixes tabs and spaces. I am holding back. Reindenting would touch nearly every line in these regions and bury any real change in review noise. A targeted pass that only collapses redundant blank lines and removes the one wrong comment keeps the change easy to verify by eye. Normalizing tabs against spaces can come separately if anyone wants it.

The thing to watch is that I touch only lines that are truly empty or whitespace-only, plus the one comment block. I must not pull a closing brace or a statement along by accident. That matters in the nested braces of onUpdateSelection and in pickSuggestionManually, where the indentation is uneven and blank lines sit between closing braces. I also want to keep one blank line where it separates members, such as before @Override on onUpdateSelection, before sndEvnt, and between delDialog and adddelDialog. That way methods don't run together.

No other code depends on blank lines or comments, so nothing else in the project needs to change. The help-dialog method's signature, body and surrounding code stay as they are. Only the loose comment above it goes.

For verification, the file must compile as before. A whitespace-insensitive comparison against the current version should show only the removed comment block as a real difference. The existing behaviour of the undo logic, candidate updates, the dictionary dialogs and the help dialog should be unaffected, so any existing tests or a quick manual run of typing, deleting, picking a suggestion and opening help should pass unchanged. If there is a lint or Javadoc step, it is worth checking that the help-dialog method no longer picks up the stray class description.